The JazzCash payment web view screen misbehaves around its lifecycle. After the user leaves, the WebView and view binding stay alive. A failed payment-URL request that returns after the screen is gone can crash when it tries to show the retry alert. Pressing back on the first page can loop or use a deprecated path. Leaving the screen should be clean and crash-free.

Today the fragment only cleans up in onDestroy, by calling clearWebCache. The binding and its WebView therefore outlive the view between onDestroyView and onDestroy, and a fragment on the back stack keeps a dead WebView around. I'll clear the WebView's cache, destroy it, and null the binding in onDestroyView before calling super. The code shown goes through binding?. except for one binding!! guarded by a canGoBack check, so nulling it fits. The existing onDestroy stays as it is. Whether clearWebCache copes with a null binding still needs a look.

In the getPaymentUrl onFailure callback, requireContext() throws if the fragment has detached by the time the network answers. So after dismissWaitDialog I'll return early when activity or view is null. The back callback currently calls requireActivity().onBackPressed() while it is still enabled. I'll set isEnabled to false and forward to onBackPressedDispatcher instead, so the press reaches the next handler rather than looping back into this callback. Tests should cover a failure delivered after the view is destroyed (no crash), and a back press on the first page leaving the screen.